In the payment asset list, rows sometimes show stale UI when scrolling. A row that earlier showed a notice message, a gray overlay, a struck-through name, a hidden mark icon or a colored account-type line can pass that look on to an unrelated row, such as the "add card" row or a card of another asset type. Every row should always show only what its own data calls for, whatever row used the view before, so users don't see wrong notices or disabled-looking cards.

This is an adapter extending BaseAdapter, so getView reuses convertView and its holder. Each branch sets only some of the holder's views. The first branch, which shows the mark icon and hides accountType, leaves noticeText, grayOverlay and the assetName decoration as the last row left them. The bank-card branch sets accountType's text and visibility but not its text color, and never turns markIcon back on, though other branches set it INVISIBLE. The points branch with a balance shows signStatus and accountType but leaves noticeText alone. The "000003" branch hides markIcon and clears the name decoration but never resets noticeText or signStatus. Any view a branch skips keeps whatever state the previous row gave it.

I could reset every view once at the top of getView before branching. That would shift defaults for branches I haven't traced, and some set visibility on purpose. So I'll make each branch set the views it leaves unset. The first branch hides noticeText and grayOverlay and calls clearDecoration on assetName. The bank-card branch sets accountType's color to galtazo_sdk_color_999999 and shows markIcon. The points branch hides noticeText. The "000003" branch hides noticeText and shows signStatus. I still need to check whether the bank-card branch resets grayOverlay and the name decoration further down.

To test, bind a disabled or notice-bearing card into a view, then rebind that same view as the first-branch row, a bank card, a points card with balance, and a "000003" card. Check that notice, overlay, strikethrough, mark icon and account-type color match a fresh inflation each time.